Live channel sources cannot give the media URL resolver what dynamic ad insertion needs. For a live channel, the resolver has to know whether the channel offers DAI, whether this playback opts out (for example during a blackout with alternate media), which DAI stream and media id and class to use, the signed-in user's ad zone and the channel's SKU. Today a live source offers only the generic item data, with no SKU of its own. Live sources should supply all of this so live URLs, and ads, are built correctly. The live source also needs its enum and playback-listener references brought in line with the other media sources.

LiveMediaSource extends MediaSource and is built from an EpgChannel. It keeps alternateUrl, contentId and daiDisabled, and it passes isDaiAllowed(program, daiDisabled) to the super builder as the DAI flag. getMediaType returns LIVE. It names the media type enum through the form MediaConstants$MEDIA_TYPE, which is unclear. It also imports PlaybackListener from listener, while the recording and on-demand sources are moving to MediaConstants.MEDIA_TYPE and mediasession.PlaybackSession.PlaybackListener. I make the same two changes here so all three sources agree and the builder signatures match what MediaSourceParamsBuilder calls.

The real gap is the live URL path. The resolver needs a live-specific contract on top of Playable: DAI settings, opt-out, stream id, DAI media id and class, and ad zone. I could build a separate adapter object in MediaSourceParamsBuilder, but the source already holds everything needed: the program, the daiDisabled flag, and the selected media's id and class. So I have LiveMediaSource implement the new live interface directly. Because that interface is Kotlin, its vals appear in Java as getters, so I override getDaiSettings, getDaiOptOut and getDaiStreamId, plus the three functions.

Here is how each value maps. getDaiSettings wraps isDaiEnabled(), which is the channel-metadata flag the builder already computed. getDaiOptOut returns the stored daiDisabled. MediaSourceParamsBuilder sets that to true when an alternate media id is present. Since isDaiAllowed already takes daiDisabled into account, the resolver probably sees the opt-out both ways; that is worth a look, but reporting both facts seems right. getDaiStreamId and daiMediaId both return getMediaId(), which is the channel's selected media entry. daiMediaClass returns getMediaClass(). adZone reads the profile's zone id through AppManager.dependencies cast to AppComponent. Whether the profile can be absent before sign-in still needs checking.

MediaItem's default skuId returns an empty string, which is wrong for a channel. I override it to return the first entry of program.skuIds. It guards against a null program, a null list and an empty list, and in each of those cases returns "". The other Playable defaults from MediaItem still apply: mediaId comes from the content id and mediaType from getMediaType.

Tests should check several things. skuId returns the first SKU, and returns "" for a null program, null skuIds and an empty list. getDaiOptOut follows the builder's daiDisabled argument. getDaiStreamId and daiMediaId equal getMediaId, and daiMediaClass equals getMediaClass. getDaiSettings reflects isDaiEnabled. mediaType() through the interface default is LIVE. It is also worth checking that a source built by MediaSourceParamsBuilder with a non-empty alternateMediaId reports the opt-out.